The yearly order statistics screen shows the total sale price in the footer as a float string. Because of that, the total can come out with rounding noise or in a form like "12.5" rather than "12.50", which does not look like a money amount. The footer should show the exact sum of the per-year SalePrice values as a plain decimal, without float rounding errors and without scientific notation.

Right now the loop over Order_YearFrame.data.list_year adds each SalePrice to totalPrice using Float.valueOf, and the footer then receives totalPrice+"". Float addition over several amounts builds up binary rounding error. Float.toString also drops trailing zeros and switches to exponent form for large or small values, so a money total can show up looking wrong. The inputs are decimal strings, so I want to add them exactly: keep a BigDecimal running sum, parse each SalePrice with new BigDecimal after trim(), and give the footer priceSum.toPlainString(). toPlainString never uses exponent notation and keeps the scale of the inputs, so values like "5.00" and "7.50" sum to "12.50".

I still set the totalPrice field from priceSum.floatValue() on each pass, because other code may read that field. It still needs a look whether anything does. Both totals reset at the start of each call, so reloading does not add to earlier sums. One edge case: the BigDecimal constructor throws NumberFormatException on empty or non-numeric input, and so did Float.valueOf, so the failure behaviour does not really change. trim() only guards against stray spaces, and a null SalePrice would now fail at trim(). A test should check that a list such as "5.00" and "7.50" gives "12.50" in the footer, that sums which float gets wrong (several "0.1" values) come out exact, and that a large total has no exponent.